Tapping a trip in the trip list crashes the app when that trip has fewer than two day entries, or when its second day entry has no cities. The click handler reads the trip's picture from the first city of the second day, so short or partly filled trips throw an out-of-bounds error and never open. This happens in every branch of the handler that opens a trip. Tapping any trip should open it. When there is no second day or no city to take a picture from, the trip should open with the default image instead of crashing.

The item click handler builds a bundle for the tapped trip. It puts in the conversation_id, owner_id, the participants as "member", and a "trip_img" string. It sets "trip_img" in four near-identical branches. Each one checks trips.get(position).dayintrips.get(1).cities.get(0).image_urls for null or zero length. If an image is there, it stores image_urls[0] and breaks. Otherwise control falls through to whatever default handling follows. The comment in the first branch says the trip needs at least two day entries, and the second needs at least one city, or get throws.

That comment names the crash. dayintrips.get(1) throws when the list has zero or one entries. cities.get(0) throws when that day's city list is empty. The existing null and length checks only guard image_urls. They never run in those cases, because the indexing fails first. A freshly created trip, or one with just a single day, very likely hits this. Since the click path throws, the user cannot open the trip at all.

I'll put bounds checks in front of the existing condition: dayintrips.size() > 1 and then dayintrips.get(1).cities.size() > 0. Java's && short-circuits left to right, so each get runs only after its size check passes. If any check fails, the whole condition is false and the code takes the same fallback path it already takes when image_urls is null or empty. The default image is already handled there, so there is no new code path. I'll also reword the comment to say the default is used in these cases instead of warning that get throws. I could pull the trip and day into local variables or a small helper to cut down the repeated trips.get(position) chains. But the four branches are written in the same inline style, and I want the change to stay a narrow guard fix. Wrapping the block in a try/catch for IndexOutOfBoundsException would also stop the crash. It would hide other mistakes, though, and explicit size checks say exactly what we expect.

Edge cases: an empty dayintrips list fails the first check. A single-day trip fails it too. Two or more days with an empty cities list on the second day fail the second check. A city with null or empty image_urls still falls back as before. Day index 1 is still used on purpose; I'm not changing which day the picture comes from. I'm assuming dayintrips and cities are never null themselves. If the data source can hand back null lists, that needs a look, because size() would throw there too.

All four branches share the exact same condition, so I apply the same guard to each one. Missing one branch would leave the crash in that case. The rest of the bundle setup, including conversation_id, owner_id and member, stays as is. The other fields read from the trip object do not index into lists.

A test should drive the click handler with trips of zero days, one day, and two days where the second has no cities. It should assert that no exception is thrown and that "trip_img" gets the fallback value. It should also check that a trip with a second-day city carrying image URLs still puts that first URL in the bundle. Each of the four branches should be covered.